When the server answers the recommend-award request with a non-2xx status, the presenter still hands the view a null bean as if the call had worked. Error statuses should reach the view as an error, the way network failures do, so screens stop treating them as empty successes.

Right now onResponse in RecommendAwardPresenter checks only ActivityUtils.isAlive(activity). If the activity is alive, it stops the progress dialog and passes response.body() to loginView.onLoginStart. The comment there admits body() is null for a non-2xx reply, so every view has to guess that null means a server error. I want to branch on response.isSuccessful() as well. A 2xx reply keeps the current path. Any other status, while the activity is still alive, stops the dialog and calls loginView.onAccessTokenError with a retrofit2.HttpException built from the response. That way the status code and error body travel together through a callback the view already has, and I don't need a new view method.

The alive check still guards both branches, so a late reply to a finished activity touches nothing, and mCall is cleared either way. I'll update the comment to match. The same pattern applies to the sibling presenters: withdraw, coupon, member, message, update, order, and login. A test should show that a 4xx or 5xx reply calls onAccessTokenError and never onLoginStart, and that a 2xx reply still calls onLoginStart.